If the server goes away during terminal registration after the terminal is saved but before the staff list arrives, the user sees the generic request-failed toast. Pressing Register again should then finish the job: load the staff and open the main screen. It also needs to use the company address stored now. Updating a terminal should work more than once in a row from the same screen. Background work, such as request threads and the punch upload service's threads, should end once it is finished or the service is destroyed, not linger.

The registration screen saves the terminal first and then asks for the staff list. When that second request fails, the terminal record with id "1" already exists locally, and the user is left on the screen with the failure toast. My guess is that a second press of Register goes down a path that assumes a fresh registration, or treats the terminal as done, so it never gets the staff. I need to check the activity's flow to confirm. I prefer making the retry resume cleanly over deleting the saved terminal on failure or disabling the button. The user has done nothing wrong, and a retry is the natural recovery. The retry must also read the company URL again rather than reuse one captured earlier, because the address can change between attempts.

In the update screen, DeviceInfo2Activity, a second update with a new display name should again show "更新成功" and store "Gate 2". The more important part is that every thread the app starts ends afterwards. That covers request threads named with the "WebServiceClient-" prefix and any thread whose class is under one.widebox. TimerUpdatePunchService should stop its workers when it is destroyed. I will probably need to look at how the web client and the timer service start and stop their threads, and make sure one-shot requests finish and the service's timer is cancelled in onDestroy.

The tests should pin down three things. Registering again after a staff-list failure reaches MainActivity with both staff stored. A repeated update succeeds and leaves no app threads running. Destroying the upload service leaves no app threads behind. To check threads, a test can take a snapshot of the live threads beforehand and then wait until every new app thread is gone. That means a small helper for the snapshot and the wait.